The repository methods that call the logout and QR-code endpoints are named `checkFlag` and `joinActivity`, which hide what they actually do. The settings quit dialog and the activities view model read as if they check a flag or join an activity. Method names and doc comments should say what is really being called, so that call sites read correctly.

In `UserRepository`, `checkFlag` subscribes the listener to `api.logout()`. The quit dialog in `SettingsActivity` calls it from `onShow`, and its doc comment calls that step a "flag check", which is wrong. `ActivityRepository.joinActivity` calls `getApi().getQrCode(type, activityId)`. Its doc comment has to warn "despite the name", which shows the name itself is the problem. I'm renaming them to `logout` and `loadQrCode` rather than adding thin wrappers, because aliases would keep the misleading names alive.

The QR parameter becomes `targetId`, since `ActivitiesViewModel` passes a generic `content` value. Call sites change with the rename: the `onShow` callback in the quit dialog, and the presenter call in `ActivitiesViewModel`. The quit dialog's comment also needs to say "logout" instead of "flag check". Behaviour doesn't change: same endpoints, same disposal, and the toast handling in `onFailed` stays as it is. Other callers of the old names still need a search. A test should confirm the quit dialog still hits the logout endpoint and that the QR request still passes `type` and the id through.